The notification use cases, and other use cases that convert repository failures, call the error-to-domain-error mapping as a free function taking the throwable. Callers need to use it as an extension call on the throwable instead, so use cases stay consistent with the mapping's current form and keep compiling.

In MarkNotificationAsReadUseCase, both single and all take the repository Result. If it holds an exception, they wrap mapToDomainError(it) in a new Result.failure; otherwise they return the original result. The mapping is probably becoming, or has already become, an extension on Throwable, which would make the free-function form stop resolving. I'll switch both calls to it.mapToDomainError(). The Elvis fallback and the Unit typing stay exactly as they are, so successful results still pass through unchanged. I'm not reshaping these into onFailure or recoverCatching. The change is a call-site rename only, and the other use cases take the same rename, though not all of them follow the same pattern.

The same edit has to go into ReloadNotificationCountUseCase, MarkNotificationsAsSeenUseCase, AddMessageToListUseCase, LoginWithCodeUseCase and SsoLoginUserUseCase. Any remaining callers of the old form still need a search. Tests should check that a repository failure comes back as the mapped domain error in both single and all, and that success is returned untouched.